The lambda-style classes in app.ui3 implement and call cryptically named helpers: w3.c_2 with a method b, x3.j_2.e for null checks, and i3.y_2.a as the return value. That makes them hard to read and to call from Kotlin. They should present themselves as standard Kotlin one-argument functions and use the standard runtime's null checks and Unit. Behaviour should stay the same.

Today UriQueryReader implements the interface w3.c_2 and overrides b(Object). In each of its three kind branches it calls x3.j_2.e(str, "it") before returning uri.getQueryParameter(str). The names are unclear. From how they are used, c_2 acts like Kotlin's Function1 with b as invoke, and j_2.e acts like Intrinsics.checkNotNullParameter. I'm moving the class to kotlin.jvm.functions.Function1 with invoke, and switching the null checks to Intrinsics.checkNotNullParameter, keeping the same "it" label. I'm doing the same across AlphaLayerBlock, SemanticsSetter, PulseGraphicsLayer, GraphicsScaleBlock, EditTextFactory and EditTextStyler. For those I also need Unit.INSTANCE for i3.y_2.a, RangesKt.coerceIn for S2.g_2.B, NoWhenBranchMatchedException for A2.c_2, and Intrinsics.areEqual for j_2.a. That swap assumes each pair really behaves the same, and I should confirm it rather than take it for granted.

I'm renaming rather than adding wrappers because a wrapper would keep the unclear types alive. Callers that invoke b directly, or that type fields as c_2, probably need updating and still need a look. The unused initialFlag read in the default branch stays as it is. A test should confirm that invoke returns the query value, returns null when the parameter is absent, and still throws on an opaque Uri.